The anonymous LoginResultListener callbacks used for Facebook sharing in OverseasSDK override onLoginSuccess with meaningless parameter names (s, s1, s2, s3). Readers cannot tell which value is which. The callbacks should use descriptive names so the login result is understandable and consistent with the rest of the SDK.

OverseasSDK starts a Facebook login before sharing, both before shareLink and before sharePhoto. Each does this through an anonymous LoginResultListener whose onLoginSuccess takes four Strings named s, s1, s2 and s3. Neither body reads those arguments. Each logs success and goes on to share. So the names only hurt readability. I rename them to sid, userName, encryptedUid and eventExtra, which probably matches the meaning and order the interface uses. I should confirm this against LoginResultListener itself and change it there too if it also uses placeholder names. This is part of a wider naming cleanup that also covers BN_Platform.onBuyItem's parameters and DeviceInfo's fetchADID.

Renaming parameters changes no behavior. The override signatures, the final modifier and the share calls stay as they are. There is no edge case, and nothing needs a new test. The existing share flows only need to compile and behave the same.